Importing data and reloading orders can fail when the server's data changes while the sync runs in batches. The server first counts how many active products, or orders for the seller, there are, then sends them in batches. If a product is deactivated or an order moves to another seller in between, the last batch can come back empty, and today that is likely to break the whole process. The sync should treat an empty final batch as the end of the data, save what arrived and finish with "Processo Finalizado!".

The batched sync first asks the server for a count, derives how many batches to request, and then requests each one. I suspect the code assumes every batch it asks for holds at least one row. An empty final batch then probably reaches a step that indexes the first element, derives the next offset from the last one, or flags an empty reply as a failure. I still need to read the product import path and the order reload path to find where that assumption sits, and to check that both handle an empty batch the same way.

The fix belongs in the sync loop. An empty batch should mean no more rows, and the process should keep the rows already stored and go on to the next step. Retrying or recounting would not help, because the server's data really has changed and a new count could drift again. Reporting an error would be wrong too, because nothing is missing: the row simply no longer qualifies. I also want to keep requesting batches by the first count, not stop early, unless that loop is clearly built to work another way.

To reproduce this, the test needs a server whose answers differ between the count and the fetch. In the fake server, I subclass ProdutoVO so getInativo returns "N" on its first call and "S" afterwards. I do the same with PreVendaCabMobileVO so getVendedor returns seller 1 first and a new VendedorMobileVO with id 2 afterwards. This relies on the fake server reading those getters once when counting and again when filtering the batch. Per the test's own comment, that gives 5001 active products and 51 orders of seller 1, enough to need two batches each, with each second batch empty. The extra orders copy the client, payment terms and date from the first existing order, with valor BigDecimal.TEN, an empty observacao and transmitido "S".

The test runs importa and expects "Processo Finalizado!" with 5000 rows in produto, so the late-deactivated product is not stored. It then taps sincronizacao_btRecarregarPedidos, confirms the AlertDialog with its positive button, idles the main looper, and expects the same toast with 50 rows in pre_venda_cabecalho. Together these show that the first batch in each path is kept and the empty one causes no failure or rollback.